Two problems in the handicap transfer path screen. The route summary header sits inside the list's header view but is attached as an activity-level fragment on the back stack, so pressing Back pops the header instead of leaving the screen. Separately, a station whose transfer path info has a null "body" makes parsing fail. Back should leave the screen normally, and a null body should be treated like an empty one.

The header RouteSummaryFragment goes into headerFrame, a view nested inside this fragment's list header, yet it is added through getActivity().getSupportFragmentManager() with addToBackStack(null). That puts a container owned by this fragment under the activity's fragment manager. It also records a back-stack entry, so the first Back press only removes the header. Using getChildFragmentManager() ties the header's lifecycle to this fragment, and dropping addToBackStack keeps it from intercepting Back. It is part of the layout, not a navigation step. I still need to check whether anything relied on that back-stack entry or on finding the header through the activity's manager.

For the JSON, getJSONArray("body") throws when the key holds JSON null. The code already handles an empty array by building a fallback HandicapFindDataVO. So when isNull("body") is true I substitute an empty JSONArray, which sends it down that existing path. isNull also returns true when the key is missing entirely, so that case gets the same fallback. A test should feed transfer info with "body": null and with no body key, and expect the single fallback entry rather than an exception.